The loading/saving progress state in the ringtone editor is named as if it were about playback (`playbackOffset`, `beginPlayback`, `stopPlaybackState`). This misleads anyone reading the screen or view model. Rename it so the names say what it really is, a progress fraction for the loading overlay, with no change in behaviour. Also fix the misspelled `excption` local in the recorder.

In EditViewModel, `playbackOffset` is a nullable Float. `updateProgress` writes the fraction complete into it while a file loads. `beginPlayback(resetToStart)` sets `isLoading` and puts null or 0f into it, and `stopPlaybackState` clears `isLoading`. The EditRingtoneScreen overlay reads the field to pick between an indeterminate and a determinate spinner, and to decide whether a tap on the overlay calls `cancelLoading`. None of this touches audio playback. The misleading names are the whole problem. The boolean `resetToStart` is really "indeterminate": saving passes true so no fraction shows, and loading passes false and starts at 0f.

I'll rename the field to `loadingProgress` and the helpers to `showProgress(indeterminate)` and `hideProgress`. In the screen I only swap the three reads. The null checks and the `!!` stay exactly as they are, so tap-to-cancel still works only when progress is determinate. I'll also update the comment near the save path. There is no logic change to test. Existing behaviour should hold: loading shows the determinate spinner and can be cancelled, and saving shows the indeterminate one. Separately, I'll correct `excption` to `exception` in RecorderViewModel.